The bulk-food price report test only checks that a toast says the upload succeeded. It never checks what reached the backend. A wrong field name or value could slip through even though the overview screen later reads those fields. The test should verify the stored record's contents. Each test should also start from a clean backend state.

Right now the test fills in the report form, taps iv_report, waits for the activity to finish and asserts the "上报成功！" toast. After that it only checks that the list grows by one. None of this proves that the payload carries the right keys. The overview, J30, reads refectoryId, fdeptNo, friceprice, fporkprice and ffoodname1 from what was stored. A renamed key or a mis-mapped spinner would still produce the toast. So I want to read back the first record under "bulkFoodPrice" from the fake backend and compare those fields. I join them into one string, "R001 440103 4.2 [] 牛肉". A single comparison then shows every mismatch at once, and the brackets make the empty pork price visible instead of leaving it as a blank gap.

Reading index 0 only works if nothing from an earlier test in the same JVM is already stored. The backend is a shared static, BACKEND. So AppTest gets a @Before that calls forgetStored(), and every test starts from the seed data only. The backend probably needs stored() and forgetStored() added or checked; that still needs a look.